The bottom sheet modal view model no longer builds against the current popup, modal state and navigation APIs. It still fills the popup data with the old subtitle, cancel and confirm field names. It sends "show popup" as a flag plus separate popup data. It uses the old names for the close, delete-confirmation and join-code signals. It also calls direction helpers that are no longer generated. The screens that depend on it keep the build broken. It needs to be brought in line with those APIs so the module compiles again, with every option showing the same popups and opening the same screens as before.

For each handled BottomSheetModalOptions value, this view model either builds an SQRPopupData and posts a BottomSheetModalState, posts a NavigationWithAnimation, or, for CLOSE, posts a BottomSheetModalState with no popup. The popup cases are the delete-post case, TEAM_JOIN, TEAM_JOIN_PASSWORD, TEAM_LEAVE, TEAM_KICKOUT and USER_INVITATION. Each passes subTitle, cancelText and confirmFormat, and posts BottomSheetModalState(showPopup = true, popupData = ...). CLOSE posts close = true. confirmDeletePost posts dismissWithConfirmation = true. joinTeamWithCode puts the code into a bundle under "intent_team_join_code" and posts it as bundle. The remaining options navigate through BottomSheetModalViewDirections helpers: kickoutMember, changeCaptain, teamEdit, teamInvitation, activityAccessibility and accountDetails.

None of those names match the current APIs, so the file fails to compile. SQRPopupData now takes content, button1Name and button2Name. TeamKickoutStateViewModel is being moved to the same names. It puts the negative action in button1Name and the positive action in button2Name, which tells me the cancel text goes to button1Name and the confirm text to button2Name here. BottomSheetModalState probably carries the popup itself in showPopup, likely as a nullable value. That removes the chance of posting showPopup = true with no data. The other signals are now finish, deleteSocialPost and joinTeamCode.

I could add compatibility constructors or aliases on SQRPopupData and BottomSheetModalState that accept the old names. That would keep this file untouched. I don't want that. Ranking, Team, TeamEdit and TeamKickout are all moving to the new vocabulary, and two sets of names for the same fields would just drift apart. Folding the flag and the data into one field is also the better model. So I update the call sites and leave the strings, popupType assignments and control flow exactly as they are.

The navigation helpers are the part I need to be careful with. The generated directions now expose toKickoutView and toChangeCaptainView, and those still take the members array. The argument-free ones are toTeamConfirmation, toTeamDismissal, toTeamMemberOptions and toTeamOptions. TEAM_EDIT would map to toTeamConfirmation, TEAM_INVITATION to toTeamDismissal, USER_ACTIVITY_ACCESSIBILITY to toTeamMemberOptions and USER_ACCOUNT_DETAILS to toTeamOptions. The fit between the old names and the new ones is unclear to me. Before I treat this as behaviour-preserving, I still need to check in the navigation graph that each action reaches the destination the option is meant to open.

Several edge cases must keep working. TEAM_KICKOUT_MEMBER and TEAM_CHANGE_CAPTAIN still return early when userPresentationEntities is null, so nothing is posted. popupType is assigned right before each `popupType!!`, so that stays sound. TEAM_JOIN_PASSWORD keeps the same texts as TEAM_JOIN. Only popupType tells the two apart, and both lead to joinTeamWithCode on confirm. The join bundle keeps the "intent_team_join_code" key. Only the state field that carries it changes. The view that observes this state probably still reads close, dismissWithConfirmation, bundle and the boolean showPopup, so it needs a look and has to switch to the new fields.

Tests should pin down a few things. Each popup option should emit one state whose showPopup holds the right type, title where present, content, and button1Name and button2Name in cancel-then-confirm order. The team name should be formatted into content. CLOSE should emit finish = true. Confirming a delete should emit deleteSocialPost = true. Joining with a code should emit joinTeamCode with the code under "intent_team_join_code". The member-list options should post directions carrying the members, and post nothing when the list is null.